The in-game video view mishandles several common situations. When the player cannot open the video file, the engine is never told, so the game waits for a video that will not come. If the player leaves the game while a video is still loading, it can start playing in the background. When the engine pauses a video and the player leaves and returns, the engine's pause and the game's pause state can drift apart, so a later minimise may fail to stop playback. Each of these should behave predictably and have tests that guard it.

Today a failed open in VideoViewOGL is only logged. The IOException catch blocks call Log.d and return, so JniCommon.notifyVideoError never fires and the engine has no signal to move on. On resume, onResume schedules its delayed play() on a java.util.Timer, which runs on a background thread. It checks only mPausedOnMinimize, not whether the view has been deleted since. The prepared listener calls play() whenever mIsPlayCalled is set, even if a pause came in while the player was still preparing. SetPause sets mPaused and then calls mMediaPlayer.pause() or start() directly. The old comment admits that mState keeps its previous value, so later lifecycle logic that relies on mState can act on stale state.

The fixes stay inside VideoViewOGL. Every IOException path reports notifyVideoError, and the asset-descriptor path also closes afd. The prepared listener starts playback only if mPaused is false. onResume uses postDelayed, so the delayed play runs on the view's UI thread, and it skips playback when mDeleted is set. SetPause routes through the view's own pause() and play(), so mState stays in step with the player. I prefer this to tracking state separately in SetPause, because pause() and play() already own that bookkeeping. Posting to the view also means the main looper drives the delayed resume, which is what Robolectric's clock controls.

To test lifecycle behaviour, the test needs the ActivityController rather than only the activity, so launch() keeps the controller from AndroidHost.launch in a field. Three tests pin the behaviour down. The first registers an IOException for a missing path through ShadowMediaPlayer.addException and creates a view on that path. After idling, notifyVideoError must have been recorded once. The number in the expected string probably comes from the id argument passed when creating the view, as in the existing error test, so the new test uses its own value. The second creates a view, pauses the activity, and advances 50 ms, the point at which the shadow player finishes preparing. The player must not be playing. After resume and a 1000 ms advance it must be playing, which relies on the delayed resume running on the main looper.

The third test checks that the two kinds of pause take turns. The video is prepared, the engine calls SetPause(id, true), and the activity pauses and resumes. After a 1000 ms idle the video must still be stopped, because the engine paused it. SetPause(id, false) must then start it. A second activity pause must stop it again, which is the case that stale mState could probably break.

An edge case I want covered is a view deleted between onResume and its delayed run, which the mDeleted check handles. ShadowChoreographer stays paused in setup, so frames only advance with the clock and do not race the media events. Alongside this, onVideoSizeChanged sends the aspect ratio only for positive sizes, GameRenderer now needs both screen sides before computing an aspect, and the exit calls move into the posted teardown so they run after it. These changes are separate from the video tests.